The similar-photo search has two annoyances. It picks up images from hidden folders under Pictures and DCIM, such as .thumbnails, so cached thumbnails show up as "similar" to the real photos and clutter the results. Also, if the user stops a search partway, every group found so far is thrown away. A stopped search should still show the groups it has already found.

Right now `listImages` walks Pictures and DCIM with `walkTopDown()` and keeps every file whose lowercased extension is in `EXTENSIONS`. It never looks at directory names, so it descends into dot-folders like .thumbnails. Those thumbnails hash close to their source photos and end up grouped with them. I'll add an `onEnter` predicate that refuses any directory whose name starts with ".". That prunes the whole hidden subtree instead of filtering files one by one. The top-level Pictures and DCIM directories don't start with a dot, so they are still entered. Hidden files sitting inside ordinary folders are not excluded by this, since only directories are checked. That matches the stated intent about hidden folders, and I'll update the KDoc to say so.

For cancellation, the loop ends with a `!cancelled` guard that blocks delivery of all groups. I'll drop that guard so the `size > 1` groups built so far still go to `listener`, and add a comment saying this is deliberate. The `finally` block still resets `pending` and calls `done()`. Tests should check that a .thumbnails subtree is skipped and that a search cancelled midway still reports its partial multi-member groups.